The list screens (wiki articles, audio records, walks and the others) set their window title from inside the background database query. Views may only change on the UI thread, so the title can be wrong or missing when the query runs after the screen appears. Each list should show its correct title every time.

In WikiListActivity, setTitle with wiki_list_title is called in the query step, next to where the where clause ("content_type=4 AND categories._id=8" plus the status filter) is built and sql.getObjectsByWhere runs. That step is probably the background part of an AsyncTask, so the title becomes a view change off the UI thread. I'll move the call up into the method that prepares the list view (lv, choice mode, visibility), which probably runs on the UI thread. The title there is constant, so nothing depends on the query. PlayListActivity and TrackListActivity have the same flaw. They pick their title from the list extra, and PlayListActivity also shows the ib_share Publish button for "tn", so those calls move to their UI-thread setup with the same branches.

A test should hold the query executor until the screen is shown, then run the queued queries. For records, walks and wiki it checks one row, the right title, a dismissed progress dialog, and that Publish is visible for records and walks but gone for wiki.